Concurrent data report calls can return each other's results. Today every call shares one result slot, so overlapping calls, or a slow worker from an earlier timed-out call, can hand a result to the wrong request. Each call must get only its own request's result.

Right now b_2.a clears the static a_4, starts a thread running c, and polls a_4 in 50 ms steps against a budget of 300*1000 ms. Then it returns whatever is in a_4. Because a_4 is static and written by any worker, a second call can clear it while the first is still waiting. A worker from a call that already timed out can also write into it later, and its result is then returned to whoever is polling. The field is not volatile, so the polling loop may also never see the write.

I'll move the result onto the c instance as a volatile field. Each call creates its own worker and polls and returns that worker's field. That isolates calls without adding locking, and it is better than keeping a static slot with a guard. In the failure path, c should fully populate the DataReportResult before publishing it, so the poller never sees a half-set object. When a_7 is null, the worker is created but never started, so the call still returns null. A test should run two overlapping calls with distinct requests and check that each gets its own result. It should also check that a late worker from a timed-out call does not leak into a later call.